The continuation classes in com.my.carocushion.Utils, SuspendContinuation2 among them, are typed against opaque short names such as t7.c_2 instead of the standard Kotlin coroutine types. Their purpose is unclear, and they fit poorly with normal coroutine code. They should use the real Kotlin types so readers and tooling recognize them.

SuspendContinuation2 holds the resume state for ExpenseReportRepository#fetchReport: the result, a label, and the repository. Both its superclass and its constructor's completion parameter are t7.c_2. That name is unclear, but it is used exactly where a coroutine base continuation belongs, so I am mapping it to kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and to kotlin.coroutines.Continuation for the parameter. Typing the parameter as the plain Continuation interface rather than ContinuationImpl matches what ContinuationImpl's own constructor accepts, and it lets any caller's continuation be passed through. The fields and the super(completion) call stay as they are.

The same mapping has to happen in every sibling continuation at once: SummaryContinuation, the PDF ones, HelperContinuation and CoroutineContinuation. The related b8 and c8 field types become Function2, Function3 and the Ref holders. Callers that construct these classes or cast to t7.c_2 probably need a look too. A test should check that fetchReport still suspends and resumes through this continuation and returns the same result.